The task dialog misbehaves in a few edge paths. When the server returns a task with an empty title, the dialog switches to the next task but then keeps processing the old, empty response. A task with no step list can crash when its steps are shown. A leftover done state can carry over from the previous task. Closing the dialog can also leave the loading spinner hanging. The dialog should move cleanly between tasks and close without leftovers.

In the response handler, after setting dialogEntity from r.data, an empty adTitle makes the code call tvChangeTask.performClick(). According to the comment, that immediately hides the ad if ticked, reloads the banners and refreshes. But nothing stops execution, so the rest of the handler still runs on the empty entity. That includes showSteps() and the notice, logo and title writes. It probably also races with the refresh that was just triggered. I'll return right after the performClick so the empty response is dropped. The allDone flag is also never reset when a new entity arrives, so a completed state from the previous task can leak into the new one. I'll clear it as soon as dialogEntity is assigned.

On the else path, showSteps() runs even when dialogEntity.stepList is null. I'd rather give it an empty list than add a null check inside showSteps. That keeps this call of showSteps safe without touching its logic, though I still need to check that an empty list renders sensibly. In finish(), all close paths converge, so dismissing the loading dialog there covers every exit, including running out of tasks. Tests should check that an empty title triggers exactly one switch with no step rendering, and that a null stepList doesn't crash.